Many PDU readers call pduReadVector with a bare magic byte, written as 0x10 in some places and 16 in others, for the vector element type. Because the literal has no name, its meaning is unclear and it is easy to get wrong. The readers should all refer to one shared, named value for the data type so they stay consistent.

In OSPFv6LinkLSAImpl.pduRead, the prefixes vector is read with pduReadVector(encodedBuffer, (byte) 0x10). The same value appears across many PDU readers, such as OSPF packets, the DHCP option, SNMP, BGP AS path, ND, LMI, NetFlow and IKE. Some spell it 0x10 and some spell it 16. Nothing in these call sites says that this byte means "the elements are data objects". A future edit could change one site without the others, and a reader could not easily tell which sites are meant to match.

I'll switch this call to the existing IPCMessageConstants.DATA_TYPE and import that class. I'm assuming it equals 0x10, so the bytes read and the behaviour stay the same; I still need to check that the constant's value and type fit the byte parameter. Only the sites that pass 0x10 or 16 should change. The intra-area prefix LSA comment says the network LSA passes a different byte for its address list, and that the intra-area LSA's own byte argument has to stay as it is. A round-trip decode test of the link LSA's prefix list should show the output is unchanged.